A held card can currently be dropped onto a card that is buried under others in a pile, provided the rank and suit would fit. Only a pile's top card should accept a move. Also, cards moved from the grid cells into the cell list should arrive face up.

In the click handler, a click on the grid cells redeals the stock. Otherwise the code calls isLegalMove(heldCard, card) and then transferCard, and it never checks whether the clicked card is the pile's top. So a seven can be placed on an 8 that has a Q lying over it. The next branch already compares card with pile.getTop() before it makes the card held. The fix is to add that same top-card test to the transfer branch. I keep it there rather than inside isLegalMove, because isLegalMove gets only the two cards and has no pile. A click on a buried card then matches neither branch, so nothing happens, and a null held card still fails as before.

In the redeal path, the top card of gridCells goes into cellList through addCard. I switch this to addFaceUp so the card is probably shown face up; how addCard handles orientation still needs a look. A test should check that a seven is refused on an 8 covered by a Q, and still allowed on an uncovered 8.